When typing quickly into the place search box, results from an older search can arrive after the user has already typed more. They then overwrite the suggestions for the current text with stale placemarks. Only results that match the text currently typed should be shown.

In the filtering path, once the constraint is at least two characters, I start a PlacemarkSearchTask. Its callback adds results into the shared placemarks list, sorts it, decorates it and pushes the whole thing into the adapter. Nothing checks whether the user is still looking at that query. A slow request for an earlier prefix can finish after a newer one and replace what is on screen. I want to capture the constraint in a final local, searchedText, and have the callback act only when query is non-null and its string still equals searchedText. The comparison uses equals on query.toString(), so the query has to match exactly. A stale result is simply dropped. I could cancel the earlier tasks instead, but that needs a handle on each task, and comparing in the callback is simpler.

I also need to store combinedPlacemarks in lastResults when I do accept a result. Otherwise whatever later reads lastResults gets an older set than the adapter shows. Tests should cover three cases: an out-of-order callback for an old query is ignored, a matching callback updates the adapter and lastResults, and a null query does nothing.